The player title's long-press copy and click-to-open-album actions are built from a shared, opaque lambda class selected by a magic kind number. That makes the title behaviour hard to find and reason about. It should live in a clearly named, readable action type, and what the user sees should stay the same.

Right now AnimatedClipboardContent builds its two title callbacks as b1.u_2 instances. Kind 2 gets the title string, the clipboard and the context. Kind 3 gets this.source, this.settings and this.state. Each callback is cached through composer.O/l0 and recomputed only when its inputs change or the slot is still the empty marker. The class b1.u_2 gives no hint of what either kind does, so anyone reading the title code has to chase it down. I want a dedicated TitleActions implementing le.a_2. It has one constructor per kind, taking the same arguments in the same order, so the call sites swap only the class name.

I keep the kind numbers 2 and 3 and the caching logic exactly as they are, to limit the change to naming. In TitleActions, kind 2 copies the title to the clipboard. Kind 3 navigates to "album/<id>" and collapses the sheet, but does nothing when the song, its album or the album id is null. Any other kind throws. A test should pin down both behaviours, the null-album no-op, and the exception for an unknown kind. I still need to check whether b1.u_2 has other kinds used elsewhere before touching it.